Publishing a common route from the add-route screen is broken now that the route map keeps the chosen start and end as Baidu map points. The screen should take those picked points as they are, still warn "请选择起始点" when either is missing, and publish the route otherwise.

In CommonRoutesAddActivity, onPublishClick copies geo_start and geo_end into locals typed as AppLocation.GeoPointInfo. It then returns early with "请选择起始点" if either is null. Those fields probably come from RouteMapActivity, which now appears to hold the selected points as com.baidu.platform.comapi.basestruct.GeoPoint. So the old local types no longer match. I could wrap each GeoPoint back into a GeoPointInfo. That would keep two parallel point types for the same selection, so I'd rather declare info1 and info2 as GeoPoint and import it.

The null guard keeps working the same way with either type. The part that still needs a look is the code after the guard that builds the ApiClient request. If it read latitude and longitude fields off GeoPointInfo, it now has to use GeoPoint's accessors. Those may use a different scale, probably E6 integers, so the values may need converting before they go to the server. A test should check two things. Publishing with no start or end shows the warning and sends nothing. With both picked, the request carries the correct coordinates in the units the API expects.